The consent screen's Java code needs to give its card and overlay elements a border and an elevation shadow. Java cannot easily call the Kotlin border and shadow helpers: they take dp and Color values and rely on default arguments. Java-friendly entry points are needed so these effects render.

Today this file offers the Modifier.shadowLayer extension and relies on Compose's Modifier.border. Both take Dp and Color, which are inline value classes, so from Java the calls are awkward. Java sees colours only as packed Long values and has no way to leave shadowLayer's shape or colours at their defaults. I'll add two plain top-level overloads that take primitives and a Shape. One builds a border from a width in dp, a packed colour and a shape. The other wraps shadowLayer, turning the packed longs back with Color(color.toULong()).

For defaults I'm using an int mask rather than many overloads. Bit 2 picks RectangleShape, bit 8 the default ambient colour and bit 16 the default spot colour. This probably matches how the Java call sites already pass their flags. A null shape also falls back to RectangleShape. Elevation is always taken as given. A test should check that each mask bit picks its default, that a null shape falls back, and that a packed colour comes back unchanged.